Several Robolectric test classes each keep their own private copy of the same navigation steps. One builds the start menu, another goes play → tap a home-list row → open the message pager, and a third inlines those pager steps by hand. This duplication makes the tests harder to keep consistent. The shared navigation should live once in the common test helper and be reused by every test that needs it.

The shared Screens helper already has fromStartMenu, which builds LandingSecondActivity with Robolectric, clicks a button and follows the started activity. It also has tapRow and follow. StartMenuTest keeps a private startMenu() that repeats the same Robolectric build. HomeListTest has a private openMessage(row) that goes from the play button to the home list row and on to MessageDisplayActivity. FavouritesTest writes those same three steps inline. I'll move both helpers into Screens as package-level statics and have fromStartMenu call startMenu, so the menu is built in only one place.

The callers then import them statically. StartMenuTest also drops its private copy and its Robolectric import. In FavouritesTest, the final check currently goes back with onBackPressed and taps row 3 again on the same home. I'll have it call openMessage(3) instead, which builds a fresh menu and home each time. The test then depends on the favourite being persisted, which is probably what it should check anyway. HomeListTest's openMessage declared throws Exception; the shared one narrows this to ClassNotFoundException, which follow is declared to throw. The existing tests should keep passing unchanged as the check.